The Wi-Fi authentication helper sends its requests to fixed addresses: the online-status check, the connectivity probe, the offline call and the error-log endpoint. Because those addresses are written directly into the code, a test run on a development machine cannot send this traffic to a fake or local server. The authentication flow therefore cannot be exercised end to end off the venue network. Tests need a way to send all of these requests to a server they choose, keeping each request's path and query. On a real phone nothing should change and every request must go to its usual address.

Today `WifiAuthUtil` passes literal URLs to `WebAPI.getInstance(context).requestPost`. Two paths call the `ifOnline.html` endpoint on a fixed LAN address. `getCheckIsInternetUrl` probes a public search page with `?isAppClient=1`. The offline path posts to `appOffLine.html`, and `saveLog` posts every log line to a `LogSystemError` endpoint. The same probe URL is also handed to `upladMac` in the three `msg` branches of the online-status response. None of these can be redirected, so a Robolectric-style test of the auth screens would make real network calls, or calls to hosts that do not exist off-site.

The cause is simply that host and port are baked into each string. I don't want to move every URL into a config class or add constructor parameters. Callers create this utility in several places, and those callers would need to be threaded through too. A JVM system property suits this case: a test sets it before the flow starts, and on Android it is never set. So I'll add a small static helper, `local(url)`, and wrap every literal URL in this file with it. When `brinotra.server` is null the URL comes back unchanged, so device behaviour is identical.

When the property is set, the helper drops the scheme and authority with a regex anchored at `^http://` that consumes everything up to the first `/` or `?`. It then prefixes the configured server. That keeps each path and query: `/ifOnline.html`, `/appOffLine.html`, `/app/LogSystemError`, and for the probe just `?isAppClient=1`. A test server can tell the calls apart by path and query alone.

There are edge cases. Only `http://` URLs are rewritten, which matches every address in this file; an `https` one would keep its scheme and host, with the server value prefixed in front of the whole URL. The probe URL has no path, so the result is the server value followed directly by `?isAppClient=1`. That works if the property is given as scheme, host and port with no trailing slash. A trailing slash in the property would produce a double slash for the other endpoints, so the test harness should set it without one. `saveLog` is also wrapped, so log posts go to the test server as well. That is useful for asserting on them, but the fake server has to accept those posts or the logs will show errors.

Other parts of the flow still need a look. `upladMac` now receives the rewritten probe URL, and I should check how it uses that URL so the whole chain stays on the test server. Other classes, such as `Constant` endpoints used by `WebAPI`, are not affected by this helper. If the tests drive those screens, their URLs need their own redirection.

A test should pin down two things. First, with the property set, the online check, the probe, the offline call and the log post arrive at the configured server with their original paths and queries intact. Second, with the property cleared, the flow still targets the original addresses. It would also help to check that each `msg` value from the online-status response leads to the expected follow-up: a request through `upladMac` for 0, 1 and 2, and `onShowAuth(false, true, SSID)` for 3.